The collection-ranges notifier mixes up accounts that share a number across companies. When two companies each have an account with the same number, the one that is in collection can pull the other company's installments into the run. The matched accounts also overwrite each other, and the cached balance of one is reused for the other. As a result, a holder can be notified with another company's installment count and amount, or not notified at all. Each company's account should be selected, matched and notified with its own figures, and no account from another company should leak in.

Three places in this helper identify an account by its number alone. First, HQL_SPECIFIC_ACCOUNT_FILTER is a subquery that returns q.pk.ccuenta from Taccount for the operative condition, fhasta and subsystem. It never ties q back to the installment's company, so o.pk.cpersona_compania is ignored. If any company has account "P001" in collection, every company's "P001" installments pass the filter. Second, getMatchedAccounts puts entries into mMatch under dad.getAccount(). Its own comment says that equal account numbers from different companies overwrite each other. Third, mAccountBalances is keyed by account.concat(referenceDate.toString()), and its comment says the company is not part of the key. So the second company to ask gets the first company's balances.

To fix the filter, I add q.pk.cpersona_compania=o.pk.cpersona_compania to the subquery, correlating it with the outer installment alias. That keeps the existing {0} extra-clause mechanism unchanged. For the map and the cache, I could switch to a composite key object. But a plain company + "^" + account string keeps the String-keyed signatures that callers and the tests' matchedAccounts helper already depend on. The separator keeps company 1 with account "2X" from colliding with company 12 with account "X". In getAccountBalanceData, cia is already a parameter, so I prefix the key with it.

Changing the map key means any code that treated entry.getKey() as the account number is now wrong. The destination loop near the notification relationship query does exactly that: final String account = entry.getKey(). It has to read dad.getAccount() from the pair instead, because the key now carries the company. Other consumers of getMatchedAccounts still need a look for the same assumption. The Javadoc on the map and the cache should describe the new company^account keys.

Tests should pin down the cross-company case end to end. A second company holds an account with the same number in collection, with its own holder and one overdue installment of 300. That holder must receive a mail with that company's count and amount, and the original company's holder must still get their own figures. The second company should also have an account that is not in collection but has installments, which checks that the correlated filter excludes it. The matched-accounts assertions should now expect keys like "1^P002".